After a successful login, a registration that returns a new token, a second login-style success path, and a user-info fetch, the user view model sends the "REFRESH_LOGIN_INFO" and "REFRESH_USER_INFO" signals through a call whose names are unreadable: u7e4.u52a.Ԭ().ޅ(...). Nobody can tell from these four sites what bus they post to, and they are hard to search for or maintain. The signals should go out through the project's ordinary event bus under clear names, so other screens still refresh their login and user info when these flows succeed.

Today, each of these success callbacks does its own work: it sets up MMKV with the member id (in two paths), updates the auth token (in the registration path), or stores the info with MMkvCoreUtils.setMyInfoData (in the user-info path). Then it calls u7e4.u52a.Ԭ().ޅ with a plain string event. The login paths also post true to LiveEventBus "EVENT_LOGIN" and set applyData. The string events are one of the ways subscribers learn that login or user data changed. The call site's names make it unclear what is being invoked, so I want to state it in terms a reader recognises.

The code already uses LiveEventBus, so I could move these strings there. But whoever listens for "REFRESH_LOGIN_INFO" and "REFRESH_USER_INFO" probably subscribes to an RxBus-style stream, not a LiveEventBus key. Changing the transport would quietly stop those listeners from getting the event. So I'll keep the same mechanism and the same payload strings, and spell it rxbus.RxBus.getDefault().post(...) with an import. I also need to check that the rxbus package is on this module's classpath and that getDefault/post behave the same as the old call, meaning the same singleton instance and the same delivery thread. Any other file that still uses the unclear form should get the same treatment, and its subscribers should be checked too.

The order within each callback stays as it is. In the login paths the refresh event is posted after the MMKV id or token is set and before EVENT_LOGIN and applyData, and in the user-info path it is posted after setMyInfoData and applyData, so listeners still read fresh state. A test should check that a successful login response and a successful user-info response each post exactly one matching string on RxBus.getDefault(), and that the failure branches, including the "21041" code path and the null-data postValue, post nothing.